The greetings settings screens lack checks for three things users can run into. After recording a short voicemail greeting, the length label next to the playback bar should show the recording's real length. When the server is unreachable, saving a quick reply or deleting the voicemail greeting must not leave a progress dialog spinning forever. And the quick reply screen, when Android rebuilds it after killing the process, should come back showing the list of replies, whether the user was on the list or editing a reply. The tests should pin all three down.

The greetings tests already walk through the main paths. One records a voicemail greeting through `record(vm)`, presses play and checks that the `MediaPlayer` inside the audio controller is playing. Another opens the quick reply screen, forces `onGreetingCreated(-1)` and asserts the "unable to update persona" alert. A third edits a quick reply and checks both the backend and the local `Greetings` cache. None of them looks at the length label, at what happens to a progress dialog when a request fails, or at state restoration.

For the length, I can assert right after recording that `vm_seekbar_max` reads "0:01", since the recording is one second long. That catches a label left at zero or formatted in milliseconds before playback even starts.

For the failure path I want the real network to fail, not a faked callback, so I stop the backend with `Host.stopBackend()` and restore it in a `finally` that reassigns `backend = Host.restartBackend()`. That way later steps and teardown never see a dead server even if an assertion throws. Inside, I reuse the `qr` and `vm` activities from earlier in the same test. I tap the first row of `quickreply_list` to open it for editing, let a frame run, click the `save` menu item, and grab `ShadowDialog.getLatestDialog()` right away, before the request can finish. Then `Host.waitFor` polls until that dialog is no longer showing. The delete path works the same way: press `vm_button_delete`, confirm with the positive button, capture the latest dialog and wait for it to go away. Capturing the dialog object is the point. Checking "some dialog is showing" would pass even if an error alert appeared on top of a progress dialog that never closed. The wait probably times out if the app misses its error path, which gives a clear failure message naming the step.

For restoration I build a fresh `QuickReplyActivity` from `qr.getIntent()` with `Robolectric.buildActivity(...).setup()` and loop twice. Each round pauses and stops the screen, saves its instance state into a `Bundle`, builds a new controller with `setup(saved)`, lets a frame run, and checks that the list's first item is "In a meeting, call you later". It then taps that row. The first round therefore restores from the list state, and the second restores from the state left by tapping into a reply, which is the harder case. If the screen restores the editor, or restores an empty list, the adapter check fails.

The same patterns, a stopped backend around a progress dialog and a rebuild from a saved `Bundle`, also belong in the contacts tests for the import flow and the number picker. I want to keep the helpers shared: `Host.stopBackend`, `Host.restartBackend`, `Host.frame` and the `waitFor`/`until` polling. The imports needed are `Dialog`, `Bundle`, `Robolectric` and `ActivityController`. Whether the production screens already handle these cases still needs a look. These tests are what would show it.